The CMS presenter's related-suggestions call is declared to return a nullable Unit that always comes back as Unit. This misleads callers into thinking a result or null may be returned, when results really arrive through view callbacks. It should be an ordinary no-result call. A few misleading local names nearby should also read plainly.

Right now getRelatedSuggestionCms in CmsPresenter is declared as returning Unit?, and the body ends with an explicit return Unit after firing the request. The contract interface matches that signature, and its doc comment even says it always returns Unit. Nothing meaningful is ever returned. The actual outcome goes to the view through getCmsListSuccess or getCmsListError. The nullable return type is just noise, and it may make callers check for null. I'll declare it with no return type in both CmsContract and the presenter, drop the trailing return, and trim the doc comment to say only where results arrive. The request body stays the same: page 1, size 5, cmsType "3,4,6", cmsCategory "1,2,3,4".

Any callers that use the return value need a look; none should depend on it, so probably none do. While I'm here, in getCmsDetails the local map holds query params, not JSON, so I'll call it params. In CmsListActivity, getPageInfoTotalCount reads like a method, so it becomes totalCount. None of this changes behavior. A test only needs to confirm the related-suggestions request still reaches the view callbacks on success and error.